The 3D viewer's main menu is out of step with the rest of the application. The menu bar never gets its help-position menu, and in this viewer the debug menu belongs in that spot. Other parts of the viewer also cannot reach the copy, ribbon and chain menu items to drive or update them. The menu's item-state and popup code still calls scene methods that no longer fit the document model, which now holds annotations and is refreshed through the application. The menu should build completely and keep working against that model.

Today the MainMenu constructor only calls the superclass and stores the context, so nothing is placed where the help menu normally goes. getDebugMenu hands back the separate debugMenu field typed as ItemMenu. updateItemStates reads getFileFormat from the scene and walks getWidgets to find RibbonRenderer instances. populatePopupMenu refreshes through context.getScene().refresh() both before and after it builds the popup. The document side has moved on: it keeps drawn objects as annotations, and refreshing goes through the application object, as Workspace.setContent does with app.refresh().

I'll have the constructor call createHelpMenu(), store the result in helpMenu and add it to the bar, with a comment saying the debug menu takes the help menu's place in the 3D viewer. getDebugMenu then returns helpMenu cast to DebugMenu. That keeps one menu in that slot, though the debugMenu field stays alive next to it because populatePopupMenu still uses it. It only works if createHelpMenu in this class builds a DebugMenu, so I still need to check that, or the cast fails at runtime. I'll also add copyItem, ribbonItem and chainItem fields with plain getters so other code can reach those items. Whatever builds those items has to assign the fields, otherwise the getters return null.

In updateItemStates the scene accessor becomes getFilePath and the loop reads getAnnotations. The else-if that counts a widget matching both types only as a renderer stays as it is. Comparing a file path with FileFormat2.CIF's descriptor name is a questionable test, and whether that comparison really decides the supercell action still needs a look. The two refresh calls in the popup move to context.refresh(), still one before and one after the popup is built.

A test should build the menu and check that the last menu on the bar is the one getDebugMenu returns and that it is a DebugMenu. It should check that updateItemStates sees a RibbonRenderer among the annotations, that the supercell action's enabled state follows the file check, and that the three new getters are non-null once the menus are built.